A virtual hit currently makes far-away grid cells look like misses: cells the smoothing barely reaches get pulled toward a low rating. A hit should push every cell toward a hit, with the push shrinking with distance, so ratings reflect real evidence.

Right now FlagHit in BasicGun evaluates the Gauss2D smoothing over the 3x4 grid and passes the smoothing value itself as the target of Flag, with vshot.weight as the weight. A distant cell gets a small value, so it moves toward that small number, which reads as a miss. FlagMiss uses 1 - value as the target, which is equally backwards: the near cell moves toward 0, but far cells move toward almost 1, as if they had been hit. The smoothing is being used as the outcome when it should be the weight of the update. So I'll flag a fixed target, 1 for a hit and 0 for a miss, and scale the weight by value * vshot.weight. Far cells then barely move, while the shot's own segment moves most.

In the test, after one hit at segment (2,2), Rating(0,2,2) stays above 0.5. The far cell (0,0) should now also land above 0.5, since it moved slightly toward 1, but it should stay below the rating at the hit segment. The existing check that two misses at (2,2) bring that cell below 0.5 should keep passing.